The damage-ladder tests for arrow, freeze, lightning, mob projectile, sonic boom, sting, trident and wither adaptation each repeat the same four steps: set a counter, deal one hit of a damage type, check the new counter value, and check the "Adaptation 1 gained for … damage!" message. Only the counter, damage type, start and end values and damage label differ. Adding a new ladder or changing the message format means editing every copy. The ladder tests should be short one-line cases that say only what differs, with the same test names and the same expected values kept.

Right now each of the eight ladder tests, adapt1aArrow through adapt3bWither, writes a starting value straight into a field on vars, calls hurt(player, type, 1), asserts the field's new value, and asserts that last() equals a hand-written "Adaptation 1 gained for X damage!" string. The expected numbers differ per ladder. Arrow, freeze and wither go from 560 to 605, lightning and sonic boom from 560 to 610, mob projectile from 560 to 608, sting from 550 to 633, and trident from 580 to 603. The message labels mostly match the counter name, but sonic boom reports "sonic" and mob projectile reports "mob projectile". The structure is identical everywhere. That repetition is the whole problem: every new ladder copies the block, and a change to the message wording has to be made eight times.

I want one private helper, climbs, that takes the counter's field name, the start value, the damage type key, the expected end value and the damage label. Each test then becomes a single call. The test names and all the numbers above must carry over exactly, so the refactor changes no behaviour being checked. The message is built from the label, so "sonic" and "mob projectile" are passed explicitly and not derived from the field name.

The open question is how the helper reaches a different field on PlayerVariables for each case. One option is to pass a setter and a getter as lambdas, such as an ObjDoubleConsumer plus a ToDoubleFunction. That keeps compile-time checking, but every call site then carries two lambdas, which defeats the aim of one-line tests. Looking fields up by name with PlayerVariables.class.getField(counter) and using setDouble and getDouble keeps each call to plain data. The cost is that a misspelled counter name fails only when the test runs, as a NoSuchFieldException. In a test that is acceptable, because the failure is loud and points at the exact test. To make it surface, the helper and every test declare throws ReflectiveOperationException instead of swallowing it.

getField only sees public fields, and setDouble and getDouble need a field of primitive double type, or at least one that widens to and from double correctly. The existing tests assign ints like 560 directly and compare with int literals, so the fields are probably doubles. I still need to confirm that each of the eight names is a public double on PlayerVariables before relying on this. The old assertEquals(605, vars.arrowadapt) already resolved to the double overload by widening. Passing 605 into a double parameter and comparing with getDouble is therefore the same exact comparison, with no tolerance change.

Nothing outside this test class needs to change. hurt, last, player and vars are used as before, and the helper sits next to the existing private helpers. The damage type keys such as DamageTypes.f_268739_ keep their current names. What each key refers to is unclear from the name alone, so I keep the same key paired with the same test as now.

The tests should keep pinning down exactly what they pinned before. After one hit of the given type, the named counter moves from its start value to the precise next value, and the last message reads "Adaptation 1 gained for <label> damage!". I also want to verify that a failing case still reports usefully: the assertion should show the expected and actual double, and the test method name should still identify which ladder broke.